The project list screen's view model does two unrelated jobs. It holds the list state (tabs, search, selection, delete), and it also runs the whole share flow for one project: upload, link, short link, QR code and the APK request. The share dialog's binding is typed to that combined model, so the list screen and the share screen are tied to one class. They cannot change independently, and neither is easy to follow. The share screen should be backed by its own share-only model, with the list model keeping only list concerns. Share behaviour must stay exactly as it is.

Today the share-screen binding holds a ProjectListingViewModel in mData. executeBindings reads ten observables from it: button title, text, info text, showbt, drawable, showLink, link, showInfoText, showDownloadStarted and processPercentage. Each observable is guarded by its own mask, built as 2048 | 1024 | its own bit. setData stores the model and sets bit 1024, so a new model makes every observable be read again. _internalCallbackOnClick sends click ids 1 to 6 to exitIfApplicable, onIgnoreClick, exitIfApplicable, textCopyThenPost, shareQR and onActionButtonClicked. Every one of those calls is guarded by a null check on the model.

The problem is where these members live. The share observables and actions sit in the same class as the list screen's state. I am splitting that class. The share part (link, QR, upload, download progress, the SHARE_LINK, SHARE_QR and SHARE_APK types) becomes its own share view model in the same package. ProjectListingViewModel is reduced to tabs, search, selection, delete and the start of a share. Once that split exists, this binding no longer compiles against ProjectListingViewModel, because getLink, shareQR and the rest are no longer on it. So its data type has to become the new share model.

I keep this binding's logic as it is and only change the type it holds. I rename the import, the local variable in executeBindings and _internalCallbackOnClick, the cast in setVariable, and the setData parameter. The dirty-bit layout, the masks, variable id 1 and the click-id mapping do not change. The new model keeps the same getter and action names, so every read and call resolves to the same behaviour. I considered leaving the binding on the listing model and having that model forward the share calls. I rejected it, because the listing model would keep its dependence on the share flow, and the split is meant to remove exactly that. I also update the class comment so it names the share model.

On edge cases, a null mData must still leave every local at its default. Every click must still be a no-op when there is no model, and the existing null checks keep both true. setVariable still returns false for any id other than 1. For id 1 it now casts to the share model, so any caller that still passes a ProjectListingViewModel there would fail at runtime. I need to find those callers.

Several other places have to move with this. The setData here carries @Override, so the abstract setData in IncludeUploadFileCreateLinkBinding probably needs the new parameter type too. ProjectListingBindingImpl extends the same base, so it has to switch its setData and its setVariable cast as well. The layout's data variable type probably needs the same change. ProjectListActivity, and anything else that builds the share dialog, must create the share model and hand that to the binding instead of the listing model.

A test should confirm that setVariable with id 1 and a share model returns true, and that any other id returns false. After setData, the bound views should show the model's button title, link, visibility values and progress, and a later change to one observable should update only its own view. Each of the six click ids should reach the same share-model method as before. A binding with no model should draw its default values and ignore clicks without crashing.